The app's helper classes offer several names for the same operation. Logging has both a "log" and a "debug" call that write the same debug line, the status bar has more than one setup name, and JSON, request, toast, analytics and number helpers carry similar aliases. Readers cannot tell whether these differ, and call sites drift apart. Each operation should have one name, used everywhere, with unchanged behaviour, including in the main screen.

Right now `Logger.log(msg)` and `Logger.debug(msg)` both call `Log.d` with `TAG` "sdcx" and `String.valueOf(msg)`, so they are two names for one call. The class comment even says it serves two names. The status bar has the same problem. `BaseActivity` calls `StatusBarUtil.init` and `MainActivity` calls `StatusBarUtil.setup`, and these are probably thin wrappers over `setTransparent`, which still needs a check. I am settling on `debug` for logging and `setTransparent` for the status bar. Both describe what the call does, and keeping them means deleting the alias rather than renaming the real method. In `MainActivity`, the indoor-location log, the token-check log in `DRIVER_GET_ORDER_MESSAGE` and the start-animation log all move to `debug`, and `initData` moves to `setTransparent`.

The same clean-up runs through the other helpers. Callers of `toJsonString`, `sendRequest`, `AccountHelper.clear` and the analytics and number aliases need to switch to the single remaining name, and any other references in the project need tracking down before the aliases go. The two-argument `Logger.log(tag, msg)` is one to watch. Its caller in the network receiver needs a two-argument `debug`, and I still have to confirm that overload exists. `MainActivity` still sets the status bar in `initData` after `BaseActivity` has already done it, and I leave that as it is. There is little to test beyond a clean build. I should also confirm the messages still appear at debug level under tag "sdcx" and the status bar looks the same as before.